Several effects in the photo editor show the wrong thing. The "saturation" filter does not boost colour the way its name promises; it uses a blend filter that needs a second image, so it does nothing sensible on a single photo. The skin segmentation card describes facial-feature segmentation instead of skin-area extraction. The body segmentation card is labelled and typed as head segmentation. The HD generic segmentation card reuses another feature's before/after images. Users are misled about what each tool does. Each entry should match its actual feature, and saturation should visibly enrich colours.

In `getGPUImageFilter`, each type string maps to a fresh GPUImage filter with library defaults. "saturation" maps to `GPUImageSaturationBlendFilter`. That is a two-input blend filter, and it is built here with no second texture, so it cannot give a plain saturation adjustment on one photo. The fix is to use the single-input `GPUImageSaturationFilter`. I considered leaving it at the library default, but I believe that default is 1.0, which would be a no-op and make the "saturation" preview look identical to "original". So I pass 1.5f to get a visible boost. That breaks the rule in the KDoc that every filter uses library defaults, so I update the comment to name saturation as the exception. I swap the import too. The blend import is probably used nowhere else, but I still need to confirm that.

The rest are data errors in the resource lists. Under the "SkinSegment" case, the `PicResource` description talks about segmenting the eyes, nose and mouth. That text belongs to a facial-features entry. I rewrite it to describe finding the skin area and outputting a transparent PNG, in the same style as the sibling entries. Under the "BodySegment" case, the resource is created with type "HeadSegment" and a head-region description. The wrong type string probably matters more than the text, because anything that dispatches on `PicResource.type` would send the user to head segmentation. I set the type to "BodySegment" and describe the body outline.

For "GenericSegmentHD", the icons point at the `qxdzq_*` drawables. Judging by the naming pattern, those probably belong to another entry. I switch to `tygq_dbq_tc` and `tygq_dbh_tc`. I need to check that these drawables exist and show generic cutout samples, otherwise the build fails or the wrong picture appears.

Tests should pin down three things. First, `getGPUImageFilter("saturation")` returns a `GPUImageSaturationFilter` whose saturation is 1.5, and not a blend filter. Second, the BodySegment list yields a resource whose type is "BodySegment". Third, unknown types and "original" still return null. A quick manual check that the saturation preview differs from the original image would also confirm the new value is actually visible.